Several battery ring and widget drawing routines create their paints with bare numeric flag values, 3 and 1. A reader has to know the Paint bit layout, or depend on scattered comments, to see that these mean anti-aliasing and bitmap filtering. The flags should be spelled out by name so intent is clear, with no change to rendering.

In RingBatteryWidget, both the faint track paint (alpha 51, drawn as a 322 degree arc from 19 degrees) and the progress paint are built with new Paint(3). The value 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2). I replace each literal with that explicit expression. Because the bit value is identical, the stroke width, round caps and arc geometry all render exactly as before. Nothing else in this method needs to change.

The same literal pattern appears in the horse, simple-circle and ring widget views, and Paint(1) appears in BreathLight, CircleRingView and the picture effect mask. I give them the matching named forms so the codebase reads consistently. Where a comment existed only to explain "flag 3" or "flag 1", it becomes redundant and I drop it. No behaviour changes, so there is no new test logic to pin down. At most, an existing rendering snapshot should still match pixel for pixel.